The start-session screen builds its own view logic: the start button's state, the refresh indicator, and its dialogs. The shared charging setup view already does this work. The copy costs upkeep and can drift from how the other charging screens behave, including the info dialog and the support phone sheet. The start screen should use the shared view for start taps, refreshing and dialogs, with the presenter behaving as before.

Today the activity implements ListScreen and StartChargingPresenter.Screen itself. It creates a SwitchViewModel for the start button, pushes it into the binding, calls setRefreshing(false), and binds the presenter with itself as the view. The graph's inject step only fills in the presenter, its uiScheduler and isLoggedIn. I want the activity to hold a setupView and pass that to presenter.bind, so the graph has to build it. I assemble it from ChargingSetupFactory, wrapped in ProvideVehicleStoreFactory. It gets the activity as Context and Activity (through StartSessionActivityFactory2, a name whose meaning is unclear), a lazy supplier of activity.binding, a PhoneSheetFactory, and an InfoDialogSourceImplFactory.

I keep the binding behind a supplier rather than reading it at graph time. It is probably not set yet when injection runs. The phone sheet needs a presenter that opens the dialer, so that presenter becomes a plain class that takes a Context. SupportCallHandler's import follows it, and its dial field needs to be visible to Java.

In that handler, the dismiss listeners should receive the relay, not the handler. That way dismissals probably reach whoever subscribed. The logged-out path still builds setupView but does not bind it until login returns.

Tests should pin down three things: the presenter is bound to setupView, a start tap still starts a session, and the call-support button opens the dialer with the chosen number.